The list screen's code and the sync tasks have collected a lot of noise that makes them harder to read and review. There are casts on every view lookup, temporaries used only once, and single-letter names like `s` and `ut` for the URLs and tasks. The upload task is held under the raw `AsyncTask` type, and the sync tasks reach their controller through a long chain. I want this tidied so the intent of each method is obvious at a glance. What the app does must stay exactly the same: the same toasts, back navigation, request URLs and refresh behaviour.

Right now MainActivity does a lot of things the long way. The sort and incoming-data paths build a Toast into a local called `msg2` and then call `show()` on it on the next line. `onBackPressed` and the home case in `onOptionsItemSelected` build a `starterActivity` Intent only to pass it straight to `startActivity`. `onCreate` casts the results of `findViewById` to `EditText` and `Toolbar`. `loadList` copies the list mask into `listMaskToUp`, builds `s`, and keeps a `LoadingTask` local just to call `execute`. The upload method stores an `UploadListTask` in a raw `AsyncTask` variable named `ut` and calls `execute(new String[]{s})`. None of this is wrong, but it hides what each method is for.

The casts can go because `findViewById` on an activity or dialog is generic and infers the view type from the assignment target. That probably holds for this build, but I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they do, dropping the casts is type-checked by the compiler and changes nothing at runtime. I'll do the same in MethodActivity's `refreshList`, `onCreate` and dialog setup, and in ItemMenuListener's edit dialog, so the style stays the same across the project.

For the upload I'm declaring the variable as `UploadListTask` rather than raw `AsyncTask`. That removes the unchecked raw-type call and lets me pass `url` straight to the varargs `execute`. I'd rather not just keep the raw type and rename the variable, because the raw type is the real source of the `new String[]{...}` wrapping. One edge case needs care. If `URLEncoder.encode` ever threw, `url` would stay null. Passing a null `String` variable to a `String...` parameter still yields a one-element array holding null, which is what the old explicit array did, so behaviour matches. Renaming `s` to `url` in both `loadList` and the upload method makes the two request builders read alike. In `loadList` I'll call `listStore.getListMask()` directly, since `listMaskToUp` was read only once there. The early-return check on the empty mask stays first, so no request goes out for a local-only list. The query strings themselves stay character for character the same, including the `"null"` default for `sync.mask`. Those details are separate questions and fall outside a readability pass.

In the sync tasks (SaveSyncTask, SyncTextTask, ReplaceTextTask, AppendTextTask), `onPostExecute` goes through `controller.activity.controller`. That is equivalent to `controller` only if the activity's controller is the same object the task was given. It probably is, given how the tasks are built, but I'll check the SyncTask constructor and MethodActivity before relying on it. In SaveSyncTask the order stays the same: reset the status, then read it and show a toast when it isn't "ok", and only then call `super.onPostExecute`.

I'm leaving the comments and the navigation behaviour alone. Back and home still open MethodActivity and finish this one. The sorted-list and save-list toasts still use `LENGTH_SHORT` with the same string resources.

Since nothing should change in behaviour, a test should pin that down. It should check that `loadList` sends no request when the mask is empty and otherwise builds the same URL as before. It should check that the upload URL encodes the text as UTF-8 and carries the same parameters. Back or home should start MethodActivity and finish. The sort result should keep its trailing newline per line, and the toasts should still appear. For the sync tasks, each `onPostExecute` should still refresh items, or reset the status and toast on a non-"ok" status, on the same controller instance as before.